When the offerwall web view hands a link off to an external app and no installed app can open that URL, the host app crashes. The offerwall should survive an unhandled link, skipping it quietly and leaving a log entry, instead of taking down the host app.

There are two places in ObroRioOfferwallView where a URL override hands the link to the system. Both strip a leading five-character prefix when it is present, build an ACTION_VIEW Intent from the parsed URL, call context.startActivity, and return true. If no activity resolves that intent, for example for an unusual scheme or on a device without a browser or store, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning through the existing TAG, including the URL and the exception. I prefer this to resolving the intent with PackageManager first, because the catch is simpler and also covers races where resolution succeeds but launch fails. Both handlers still return true, so the web view does not try to load the URL itself. The change needs an import for ActivityNotFoundException. A test should launch an intent for an unresolvable URL and check that no crash happens and the warning is logged.